The dynamic field confirm dialog reads its text styles from the wrong theme source. The title, the optional call-to-action title and the description all take their `body` style from the local colour palette, and the highlighted span in the description copies its font weight from the same place. The text style should come from the local typography instead, with colours still supplied as they are now. The dialog then renders with the app's real body text style and fits the theme cleanup happening across the other screens.

In `DynamicFieldDialog`, every `Text` builds its style as `SerializationUtils.getLocalColors().body.copy(color = ...getLocalSpacing().textPrimary)`. The highlight `SpanStyle` in the annotated description reads `fontWeight` from `getLocalColors().body`. A colour palette is the wrong place to look up a text style. Typography belongs to `getLocalTypography()`, and the other screens in this sweep already take styles from typography and colours from colours. This file mixes the two, so the dialog's text does not follow the theme's body typography.

The fix is to point all four sites at `getLocalTypography().body`. That covers the title, the CTA title, the description text and the span's font weight. The colour overrides stay exactly as they are, still read from `getLocalSpacing()` (`textPrimary`, `textHighlight`). Colours are not the problem here, and mixing in a colours rewrite would widen the change. Typography names are being renamed elsewhere, from single letters to `h2`, `h4`, `caption`, and `body` looks like an extension on the typography type in `app.ui.theme`. So I need to import `app.ui.theme.body` explicitly for the extension lookup to resolve. I should probably check that `body` exists for the typography type returned by `getLocalTypography()`.

Layout stays the same. The spacers, the center alignment and the conditional CTA and description blocks are untouched. A screenshot or compose UI test should check that the title, CTA and description all render with the typography body style in `textPrimary`, and that the highlighted span keeps the body font weight with the `textHighlight` colour. It should also cover the case where the optional texts are absent, so only the title and spacers render.